The same broadcast action names, such as "cn.edu.brarador.broad.action.focus.gw", "…unfocus.wt", "…zan.gw", "…un.zan.gw" and "…add.evalution", are typed out by hand as string literals in many screens: the home "good answers" fragment, the search screens and others. Each screen repeats them both in its IntentFilter and in its receiver's comparisons. One mistyped copy would silently stop a screen from updating on focus, like or comment changes. These names should be defined once, in the app's config package, and every sender and receiver should use that one definition. The action values themselves must not change.

In TableHomeGoodFrameLayout the BroadcastReceiver reads intent.getAction() and compares it in an if/else chain against seven literal strings. These cover focusing and unfocusing a counselor (gw), focusing and unfocusing a problem (wt), liking and unliking (zan.gw, un.zan.gw), and adding an evaluation. When a branch matches, it finds the matching WD entries in data and calls adapter.notifyDataSetChanged(). The same seven literals are typed again when the IntentFilter is built, just before context.registerReceiver(br, filter). So inside this one class each name appears twice, and SearchActivity, SearchMoreActivity and at least one detail screen repeat the same set. The two search screens also register the user.login and user.logout actions.

The problem is duplication, not behavior. Nothing ties the filter entry to the comparison in onReceive, or the receiver to whatever code sends the broadcast. A typo in any one copy compiles without complaint and fails quietly: the filter drops the intent, or the branch never matches, and a list goes stale. The misspelling "evalution" makes this worse, because anyone retyping the name is likely to "fix" it in one place and break the match.

I plan to add a small holder class in cn.edu.brarador.config with public static final String fields, one per action: BROADACTION_FOCUS_GW, BROADACTION_UNFOCUS_GW, BROADACTION_FOCUS_WT, BROADACTION_UNFOCUS_WT, BROADACTION_ZAN_GW, BROADACTION_UN_ZAN_GW, BROADACTION_ADD_EVALUTION, BROADACTION_USER_LOGIN and BROADACTION_USER_LOGOUT. I could add the fields to AppConfig, which this fragment already imports, but AppConfig holds other settings, and a dedicated class keeps the broadcast names together where they are easy to find. Then every filter.addAction call and every action.equals comparison in this fragment uses those fields, and so do the search activities and the detail screen. The field names deliberately keep the "EVALUTION" spelling so they still map one to one onto the existing strings.

The values have to be exactly the current strings, character for character, including "un.zan.gw" with its extra dot and the misspelled "evalution". Some senders may not be converted at the same time, and an intent sent with the old literal has to keep matching a receiver that now uses the constant. I'm leaving the bundle extra keys, "cn.edu.brarador.answer.bundle.id" and "cn.edu.brarador.focus.or.un.bundle.id", as they are for now. They are a separate set of names, and mixing them in would widen the change. The order of the addAction calls and the branch order in onReceive also stay as they are.

Other code still needs a look. The code that sends these broadcasts, probably FocusOrUnUtil and the like and comment paths, should switch to the same constants, or the duplication just moves to the sending side. I'll also search the whole project for any remaining "cn.edu.brarador.broad.action." literals, so no receiver is left matching on its own copy.

A test should pin down that each constant equals its old literal exactly, so that a later "spelling fix" fails loudly. A behavioral check should send each of the seven actions, using the constant, to the registered fragment. It should confirm that the matching WD item changes and the adapter is notified. It should also confirm that an intent built with the old literal string is still received.